The shared view helpers used by the search bar are being moved to one consistent set of parameter and property names. The margin helper now takes its start and end values under new names, the text-data factory has a single parameter for a colour resource, and the text data's markdown version property has a new spelling. The search bar still uses the old names, so it will stop compiling once the helpers change. It needs to use the new names while keeping every margin, colour and markdown fallback exactly as it is today, so that nothing on screen changes.

The search bar calls the shared helpers with named arguments in a few places. `setRightTagMargin` passes `startMarginRes` to `rightTag.setMargin`, choosing between a negative micro spacing and femto spacing. Several paths in the mic, right-image and animation setup pass `endMarginRes` to `iconCross.setMargin`, using femto or base spacing. `setAutoCompleteText` builds its text with `ZTextData.create(24, it, colorToken = R.color.sushi_grey_700)` and reads `it.markDownVersion ?: 2`. Other components are moving to the same names: `ZCheckableStripV2` and `ZButtonWithHLoader` now pass `colorRes` for `R.color` values and `colorAttr` for theme attributes, `ZTag` reads `markdownVersion`, and margins use `start` and `end`. The old names in this file will probably no longer resolve against the updated helpers.

The fix is to rename the arguments here and leave the values alone. I'll keep them as named arguments rather than positional ones. `setMargin` probably has several optional sides, and a positional call could quietly set the wrong side. I won't add old-name aliases to the helpers either: the other call sites are already moving, so aliases would only keep two spellings alive. The one spot that needs thought is the colour. `colorToken` goes to `colorRes`, not `colorAttr`, because `R.color.sushi_grey_700` is a colour resource. The other components use `colorAttr` only for `R.attr` values, so choosing the wrong one would probably resolve to the wrong colour rather than fail to compile.

The edge cases are the values that must survive unchanged. The right tag still gets the negative micro margin when `needToReduce` is true, since that is what pulls the tag over the filter icon. The cross icon still gets femto spacing when the mic, image or animation is shown and base spacing otherwise. A null markdown version must still fall back to 2 for the autocomplete text. `ZTag` falls back to 1, and I shouldn't carry that value over here. The autocomplete text still shows only when data is present and is hidden otherwise.

Beyond this file, any remaining uses of `startMarginRes`, `endMarginRes`, `colorToken` or `markDownVersion` elsewhere in the project still need a look so the build is consistent. The main check is that the module compiles against the renamed helpers. Beyond that, a test should pin down that the right tag's start margin and the cross icon's end margin resolve to the same dimensions in each branch, that the autocomplete text uses grey 700, and that null markdown data renders with version 2.